On the payment unit picker, typing a search keyword quickly can leave results from an earlier, stale query in the list. Replies from older searches sometimes arrive after the newest search and get added to it. The list should show only results for the most recent keyword.

Right now the search Runnable clears mList and calls requestData, which enqueues FundHttpUtil.queryPaymentUnit with the current keyword. Each RowCallback's onOk parses the JSONArray into SimpleBean items whatever search it came from. If the user types again before an earlier call returns, the list is cleared for the new search. Then the old reply lands and fills the list with stale entries, probably mixed in with the new ones. Nothing ties a reply to the search that issued it.

I'll keep a counter, mSearchId, and increment it in the Runnable just before requestData. requestData captures the value in a final local, and onOk returns early when the captured value no longer matches. That means only the latest search writes to the list. Cancelling the earlier Call could also work, but it means holding on to the Call and relying on how the callback handles cancellation. The counter is simpler. Other calls to requestData, for example paging, if there is any, leave the counter unchanged, so they still count as current. Failure handling in RowCallback is not gated, and that may still need a look. A test should fire two searches, complete the first one last, and assert that the list holds only the second keyword's results.